When a show entry's ad activity comes up, the SDK reports that the activity is showing and hidden. It does nothing about the web views inside that activity. The ad's pages there are never tracked, and navigations in those web views never reach the entry's rule. Load entries already get this for the web views in their view tree. Show entries should get it too. Once the ad activity resumes, its web views should be tracked with the activity as their host, and their page loads should be reported to the entry's rule like any other tracked web view.

Today AdActivityController holds a plain ViewEventCallback named callback. AdRunnable sets it from the show entry's DualEventCallback. On resume the controller calls onViewVisible on it with the activity, and on pause it calls onViewHidden. Nothing ever searches the activity for WebViews, and the entry's AdRequestState, which is the rule, never reaches the controller. So there is no tracker and no ChainedWebViewClient hook for those pages. The load-entry path already solves this through a WebViewImpressionTracker and WebViewScanner. The cleanest route is to reuse that machinery instead of adding a second reporting path beside callback.

My plan is a small tracker subclass owned by the controller and built for activities. Its findView returns the activity's decor view. Its collectViews runs ViewSearch over the activity using the controller's WebViewConfig selector and items. It also creates a DefaultWebViewTracker. The controller drops callback and keeps this tracker final. Resume calls sendImpression with the activity and a hex hash key. Pause forwards onViewHidden. AdRunnable sets the tracker's bridge to the request and its delegate to the callback. When it replaces the config on an existing controller, it must also refresh the tracker's settings, or the tracker would keep a stale selector. The constructor sets settings at creation. ViewsMediaTrackingTest assigns controller.callback today and has to move to webViews.delegate.

In this test, the activity becomes a field so the new test can resume the same activity that hosts view. Every config key in the test reads the hidden "" key. The settings value therefore serves as the selector and also turns tracking on. The test runs AdRunnable, takes the pending controller, and forces targetClass, enabled and a null list. Then it resumes the activity. It should check that the tracker for the activity is a DefaultWebViewTracker that holds view. It should also check that a shouldOverrideUrlLoading through the chain returns false and produces exactly one rule call. That call must carry the web view and the activity as host.